The DAO queries still use the old singular table names and snake_case column names. The database now uses plural tables (such as path_places, paths and places) with camelCase columns. The path–place link lookups need to work against the new schema, so that paths for a place and places for a path resolve correctly.

Today the link DAO queries path_place, path and place. It joins on path_id and place_id and selects * across each join. The entities are moving to the renamed tables: PathPlace now maps to path_places and has an auto-generated id primary key, and its columns follow the field names pathId and placeId. Against that schema the old queries cannot compile. The other DAOs are being renamed in the same way, so this one has to follow.

Besides renaming, I want each join to select only the target table's columns, paths.* or places.*. With select * over the join, the path_places columns come back as well. Once both sides have an id column, those names clash, and Room can only map the ones that match Path or Place fields. Restricting the projection removes that ambiguity. I also update the doc comment to match.

A test should insert links and check that each lookup returns only the linked rows with the right ids. It should also check that both lookups return an empty list when there are no links.